When the password dialog is open and the screen goes off and on again, scanning the password barcode should still fill the dialog and let the user into settings. The scanner must keep reaching the open dialog after the activity pauses and resumes.

The existing test for the forgot-password flow launches the main activity and opens the password dialog. It taps the forgot-pass link and checks that the one-time pass "482915" appears. It then sends the android.intent.ME_BARCODE_ACTION broadcast with "s3cret" and expects the dialog to accept it. It never pauses the activity, so it only covers a dialog that has stayed in the foreground. My guess is that the scanner listener is tied to the lifecycle in a way that drops it on pause and never restores it on resume. A user who switches the screen off while the dialog is up then finds the scanner does nothing. I still need to check where the receiver is registered and unregistered, and make those two calls symmetric across pause and resume rather than across create and destroy.

For the test, I keep the ActivityController from launchMain() instead of calling get() on it straight away. After the one-time pass is shown and before the broadcast, I call pause().resume(). The rest of the test stays as it is, so it pins down that the broadcast still reaches the same dialog view after one pause and resume.